In the template-five personal centre, tapping "我的收藏" opens a page that shows nothing but its title. Members expect to see the articles they have collected on the server and to open one by tapping it. The collections page needs to list the signed-in member's collected articles by title, open the tapped article's detail page, and show the server's error if loading fails. The personal-centre test should check this whole flow.

Right now both CollectsNewsActivity and FiveCollectsNewsActivity build a TextView holding a page-title string and set it as their content. So the "我的收藏" entry in the personal centre starts an activity that has no data in it. The existing test only checks that the click starts FiveCollectsNewsActivity, and it does so before any sign-in step.

I'll make CollectsNewsActivity the real page. Its content is a ListView backed by an ArrayAdapter of titles. It asks ContentHitRecorder.loadMyCollections for the first page, 20 items, for AccountUtils.getMemberId. On success it keeps the NewItem list and adds each title. On failure it shows a toast. A tap passes the position and the item list to ActivityUtils.startNewsDetailActivity. FiveCollectsNewsActivity then becomes an empty subclass, so the two entry points can't drift apart again. A null getLists() just leaves the list empty.

In MyProfileFragmentTest I'll rename the test and reorder it. The sign-in via my_comment_layout comes first, so the member id is probably set before the collections entry is clicked. After the click, the test takes the started intent and builds FiveCollectsNewsActivity from it with Robolectric. The ListView is the first child of android.R.id.content. The load is asynchronous, so the test waits with AppHost.waitFor until the adapter holds two rows. It then asserts the first title is "新建跨江大桥今日正式通车". Finally it clicks position 1 and checks that the started detail intent carries news_id 1004. This needs the ListView import. The stubbed server data these values depend on still needs a look.